Editing an existing receiving account on the account entry screen does not work properly. When I open an entry to change it and submit without picking the account again, the saved account and the account type are wrong. If the account types fail to load, the screen gives no message, and submitting can crash instead of asking me to pick a type. Each time I reopen the date/time picker, it jumps back to the current time and forgets what I chose. Edits should keep the original account and send the selected type. Load failures and a missing type should show a clear message, and the picker should remember my last choice.

When the screen opens with `accountChange`, it fills in the account name and payee, but `accountId` only gets a value when the user picks an account again. If they don't, the update request probably goes out with no account or a stale one. I'll set `accountId` from `accountChange.getAccountId()` next to the name. Choosing an account later still overwrites it. The type has a similar problem. In the `submit_account_host` click handler, `value` is looked up in `map` by `typeStr`, but only in the add branch. So the update path never turns the chosen type name into its id. I'll move that lookup above the `isChange` check so both branches run it. Copying the loop into the edit branch would also work, but it would leave two copies to keep in sync.

The validation calls `typeStr.equals("请选择")` without checking for null. If the type list request fails, or nothing is ever selected, `typeStr` is probably still null and submitting throws. A null check at the start of that condition sends this case to the existing "请选择账户类型" toast. The `onFailure` callback of the account-type request is empty right now. I'll show "获取账户类型失败" there so the user knows why the spinner is empty. Nothing else needs to change for that.

In the date/time method, `mYear`, `mMonth`, `mDay`, `mHour` and `mMinute` are reset from `Calendar` on every call. The `popupWindow`, though, is created only once when it is null. So every reopen probably starts the picker from "now" and throws away the earlier choice. I'll only do that reset when `popupWindow` is null, which ties it to the first build of the popup. I still need to check where the picker reads these fields, and that the selection callbacks write back to them. Otherwise keeping them around has no visible effect.

Edge cases. If `typeStr` matches no key in `map`, `value` keeps its earlier value. On an edit this might be the old default, which still needs a look. If the map is empty because loading failed, the null guard should stop the submit. A test should check four things. Editing and submitting without reselecting sends the original `accountId` and the type id for the chosen name. A failed type load shows the toast, and submitting then asks for a type instead of crashing. Picking a date, closing the picker and reopening it shows the picked date, not the current time.